The theme class still reaches into the old widget helper to set an image drawable safely. That helper is being retired in favour of the project's image-loading utility. Move the corner-image rendering onto that utility so the old dependency can go and behaviour stays the same.

In DefaultColorTheme, setCornerImage takes the theme's gradient drawable, casts it to GradientDrawable, applies the requested corner radius, and hands it to ImageViewHelper.setImageDrawableSafely from the widget package. The same "safely" call now lives on ImageLoader in app.file, so I swap the import and the single call site. I keep the method name and argument order so nothing else in the method changes. I am not adding a local wrapper or copying the helper's logic here, because that would just recreate the dependency I am trying to remove.

I still need to check that ImageLoader.setImageDrawableSafely takes (ImageView, Drawable) and handles a null or detached view the way the old helper did. Other callers of ImageViewHelper probably need the same migration before that class can be deleted. A test should confirm that setCornerImage still sets the rounded gradient on the view with the given radius.